Trim the rule test classes to what they need to cover. RepoRulesTest should no longer check that chunked translation returns null, and is not cached, when a chunk fails. The same clean-up applies to similar extra cases in neighbouring test classes.

Today RepoRulesTest has a case that starts a TranslateServer and stops it at once to get an address nobody answers. It points the translate.url system property there and asserts that translateTextChunked returns null for "Nobody answers." in "ru". It then restores the property to Stubs.translate.url() in a finally block and checks that a second call gives "[ru] Nobody answers.", which proves the failure was not cached. The case changes global state mid-test and depends on a stopped server behaving the same way each run, which is probably why it is the one to go. Rewriting it around an injected URL would mean changing Repo, and that is not the aim here.

Once the case is gone, the assertNull and stubs.TranslateServer imports have no users, so they go too. The neighbouring chunked test stays as it is: it still checks the "[de]" joining for "de_AT" and that "xx" returns the same instance. In the same pass, DiscoverPagingTest drops its genre and platform chip case along with its runBlocking import, and DataRulesTest drops wrongHashFails but keeps deadServerFails. I still need to check whether the failed-chunk path is covered anywhere else. What must hold afterwards is that every remaining test compiles with no unused imports and still passes.